The console's "back" command always goes to the top activity, even when a dialog is open over it, so a script cannot dismiss a dialog the way a person pressing back on a device would. Separately, tapping a list row that has its own click handler fires the list's item-click instead of the row's handler. Both commands should behave as they would on a real device.

Right now "back" calls onBackPressed on top, or refuses with "no screen", and ignores any showing dialog. On a device, back reaches the frontmost dialog first. So I check dialogs() for one and send back to the first dialog it returns, falling back to the activity only when there is none. I'm relying on dialogs() listing the frontmost dialog first. I still need to look at how it orders them, since that's probably where it goes wrong if it fails. Also, when a dialog's back doesn't dismiss it, the activity should not get a back of its own.

In the tap path, the walk up from the tapped view sends performItemClick to the first AdapterView ancestor that isn't a Spinner. A row that sets its own OnClickListener never sees the tap. I now skip the AdapterView branch when the node hasOnClickListeners(), so the row handles the tap. Tests should cover back with and without an open dialog, and a tap on a list row with and without its own click listener.